The Connector aspect class has small bits of clutter that make it noisier than it needs to be. Two pointcut methods end with stray semicolons after their bodies. onPrimeFound copies a field into a throwaway local. hasAspect spells out a boolean with if/return true/return false. Tidy these so the class reads cleanly, with no change in behaviour.

Two pointcut declarations, createSieve and mouseClicked, close their empty method bodies with "};". That trailing semicolon is just an empty member declaration. It compiles, but static analysis flags it, and the other pointcuts like newPrimeNumber don't have it. onPrimeFound assigns lastSieve to a local l only to call setPrime on it, so I can call lastSieve.setPrime(prime) directly. The field is read once either way, and a null lastSieve still throws at the same point. hasAspect tests ajc$perSingletonInstance against null and returns literal true or false. Returning the comparison itself is equivalent.

I'm keeping the odd ajc$ field name and the rest of the aspect machinery as they are, and I'm not touching the pointcut expressions or the argNames strings, so weaving should be unaffected. Nothing else needs to change. The useful check is that the existing behaviour still holds: onPrimeFound still marks the prime on the last sieve and removes it from the canvas, and hasAspect still answers according to whether the singleton instance exists.